When someone logs in through the People Power app, the Oneffice main screen's web view gets plain default request handling. It never seeds the auth cookies on the gateway's site and never serves requests through the optional asset loader. BIZBOX_ALPHA logins already get both, so People Power users can end up with a page that does not load the local hybrid content. People Power logins should be served the same page as BIZBOX_ALPHA logins.

Right now `WebViewCookieClient.shouldInterceptRequest` reads the login type from the `NextSContext`. For anything other than `LoginAppType.BIZBOX_ALPHA`, including a null context or an unknown type, it falls back to `super.shouldInterceptRequest`, with no cookies and no asset loader. A People Power login is tagged `PEOPLE_POWER`, so it takes that fallback. That is why it gets no cookies and no asset loader, and the cause is simply that the gate allows only one type. The smallest fix is to widen that check to admit `PEOPLE_POWER` alongside `BIZBOX_ALPHA` and keep the default path for everything else. I could instead switch to a blacklist of excluded types, but then any future or unknown type would start getting cookies and the loader, which is a larger change than anyone asked for. The null and unknown cases keep their current default handling. I also need to update the class comment, which currently says BIZBOX_ALPHA only.

For the test, I install a package under `BizboxNextApplication.PEOPLE_POWER_PACKAGENAME` through the Robolectric package manager shadow, then log in through the existing `PartnerHandOff.logInKim` helper. I assert that the context reports `LoginAppType.PEOPLE_POWER`, which checks that the package really drives the type. Then I build `OnefficeMainActivity` from the started intent and assert that intercepting its last loaded URL returns a non-null response, just as the existing BIZBOX_ALPHA tests do.